The new Home screen tests need to look for on-screen text the same way the Translate tests already do, for example to check the Snackbar's message. That lookup is private to the Translate tests today, so it would be copied again. It should be shared across the test suite.

Right now the Translate test class has a private static `find` that walks a view tree from the decor view. It returns the first TextView whose text exactly matches the given string, or null, recursing into ViewGroup children. `bar` uses it to locate the bar's text. The Home tests I'm writing need the same thing, to check whether a Snackbar message is on screen. Copying the method into a second test class would leave two walkers to keep in step.

So I'm moving it into a small package-private helper class in the test package with a static `find`. Translate's `bar` will delegate to it, and Home's `showing` will use it. Its behaviour must stay the same: exact `contentEquals` on the text, depth-first, first match wins, null when nothing matches. With that, the existing Translate assertions keep passing unchanged. Once `find` is gone, the ViewGroup import in the Translate test is no longer used and should go. In the same spirit, the PDF viewer test's storage and FileProvider-cache setup becomes a shared helper, because Home's download tests need it too.